The feed's "open comments" click action is typed against classes with unclear names and calls an unclear static helper with magic arguments. It should use the standard Compose state and Navigation controller types. That makes it readable, keeps it consistent with the rest of the feed code, and lets it be called with ordinary Compose objects.

Right now `OpenCommentsAction` takes its navigator as `V3.B_2` and both like-related flags as `E0.Z_2<Boolean>`. In the non-early branch it builds the route "comments/{objectId}" with the item's id substituted, so id 42 gives "comments/42". It then calls `V3.B_2.m(navController, route, null, 6)`. The purpose of the `null` and `6` is unclear. Probably they just select default navigation options. I'll replace that call with a plain `navController.navigate(route)`, but I still need to confirm that those arguments add no extra options, so navigation behaves the same. Typing the fields as `NavController` and `MutableState<Boolean>` matches `PostCommentsClickHandler`, which already uses `MutableState`.

This can't be done in isolation. `DismissAction` and `AnnouncementLikeToggle` in the same package use the same unclear state type and need the same switch, including the coroutine `create` method and `Data.Companion.empty()`. `PostCommentsClickHandler` also needs its `MutableState<Data<*>>` generic fixed. Call sites that construct these actions probably already hold real Compose state, but that still needs a check. A test should pin down that invoking the action with id 42 navigates to exactly "comments/42".